The premium dialog's analytics calls use short, unclear single-letter names on the tracker and the event builder, such as a(), b() and c(). That makes the events hard to read and maintain. They should use the readable Google Analytics API so that it is clear which category, action and label are sent for each button.

When the user accepts or cancels and showAnalytics is set, PremiumDialog currently sends an event through getTracker(). It builds a com.google.android.gms.analytics.i with chained a(), b(), c() and a final a(), then passes it to the tracker's a(). Going by the string arguments, these look like category "activity", action "premium_nagscreen", and label "premium_nagscreen_yes" or "premium_nagscreen_no". The names alone say none of this, which is the whole problem. I plan to rewrite each call as send() with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build(), and keep the same three strings.

The fully qualified class name stays, so no import is needed here. This has to happen together with RateDialog, GridWidgetProvider and HowToActivity, and probably with the tracker type that BaseActivity.getTracker() returns, which still needs a look. A test should check that each button sends an event with the exact same category, action and label as before, and sends nothing when showAnalytics is false.